The library's album list is always shown newest-first by creation date, and there is no way to change that. Users want to sort albums as they already can for artists and playlists, by name, year, or another field, in either direction, and have that choice remembered.

Today LibraryViewModel builds its albums flow from songRepository.observeAlbums with AlbumSort.CREATE_DATE and a fixed true for descending, so nothing the user picks can reach it. The playlists flow next to it already follows a stored setting: it reads the settings data through FlowBuilder and keeps distinct values. The albums should do the same. I'll wrap the same settings source in a FlowBuilder of kind 9, which yields an (AlbumSortType, descending) pair, apply the same distinct step, and hand it to a transformLatest with ObserverEntry kind 1. That entry emits getAlbumsSortedBy for the pair, so a new sort cancels the previous query. I'll use that instead of keeping observeAlbums, because observeAlbums only takes the older AlbumSort value and would need a mapping layer.

If nothing is stored, FlowBuilder falls back to CREATE_DATE and descending true, which is the current order. Beyond the view model, the settings layer needs the album keys and the kind-9 read, ObserverEntry needs its kind-1 branch, and the library screen needs album sort chips plus a direction arrow. A test should insert two albums, check the default order, click "Year", and confirm both that the order flips and that "YEAR" is stored under the album sort key.